In PerfLunMetDefs, the constant named COUNTERS reads like a count of counters, but it holds the byte offset where the counters start after the set length, LUN number and LUN unique id. The name misleads anyone reading metDef. It should clearly say it is an offset, with no change in behaviour.

The class defines COUNTERS as 12. metDef returns the index itself when which equals INDEX, and otherwise COUNTERS plus BYTE4 times the index. So 12 is the starting byte position of the counter block, as the comment above it says. Next to a 70-entry lunMet array, a constant called COUNTERS is easy to misread as "number of counters". I am renaming it to COUNTERS_OFFSET and keeping its value and the comment, so every computed offset stays exactly the same. I am not inlining the 12, because the name documents the layout. PerfDevMetDefs has the same pattern with 16, so I am renaming it the same way to keep the two classes in step. The constant is private, so nothing outside the class refers to it, and the only use to update is in metDef. Nothing needs a new test. The existing tests that read LUN metrics by offset should still pass unchanged, which shows the offsets are the same.